Browse-time tracking on the goods order screen produces unbalanced begin/end calls. Begin fires on every resume, but end fires only on stop, so pausing without stopping (a dialog, a partly covering window) opens extra visits that never close. A stop can also arrive before the begin request returns, leaving a visit open. Each visible period should map to exactly one begin and one end.

Right now `startPageNum()` runs in `onResume` and `stopPageNum()` in `onStop`. These callbacks don't pair up. A pause-then-resume with no stop starts a second browse session and overwrites `pageID`, so the earlier session never gets an end. The fix is to move the begin call to `onStart`, which pairs with `onStop` and matches what the doc comment promises: timed from becoming visible until no longer visible. I'll also reword the comment to say "start". Moving end into `onPause` instead would also balance the calls, but it would cut sessions short whenever something briefly overlays the screen.

There are two races. In the first, `onStop` runs while the begin request is still in flight. `pageID` is still empty, so the stop is skipped, and later the response sets the id with nobody left to close it. To handle this, the success callback checks `lifecycle.currentState.isAtLeast(STARTED)` and calls `stopPageNum()` right away if the screen is no longer started. In the second, repeated stops could send the end call twice for one id. So `stopPageNum` clears `pageID` before it sends the request. A test should pin down one begin and one end per start/stop cycle, including the case where stop arrives before the begin response.